The news detail screen's class is misspelled "NewsDetsilActivity", and its private helper is spelled "setDtail". The misspelling spreads to every place that opens the screen, to its view-binding class, and to the home tests. Rename them to the correct spelling so the code is easier to search and read, with no change in behaviour.

Today the news detail activity is called NewsDetsilActivity. Its binding class, NewsDetsilActivity_ViewBinding, takes that type in both constructors and in unbind(). The one-argument constructor passes the window's decor view on, and the second constructor looks up tv_title and the other views with findRequiredViewAsType. NewsActivity and FirstFragment both open the screen with an Intent that carries "newsId", and HomeTest refers to the class by name through AppHost.next. Inside the activity, setDtail(dtail) fills in the title, time, content, ShareURL and the webView.

I'm renaming the class to NewsDetailActivity, and renaming the binding class and its target type to match. A binding class is looked up by the activity's name with the _ViewBinding suffix, so the two names must change together. I'm also fixing setDtail and its parameter to setDetail(detail).

Every reference has to change at the same time: the import and Intent in FirstFragment, the Intent in NewsActivity, and HomeTest. The manifest entry for the activity probably needs the new name too, and I still need to check it, or the screen won't start. The "newsId" extra and the unbind behaviour stay as they are. The HomeTest cases that open the detail screen from home and from the paged list should still find the expected title, and the one from home the expected time.